The data-binding mapper cannot turn a BR id back into its variable name. Debugging and error reporting therefore show bare numbers instead of names like "viewModel". Asking it for a name should give the declared name, or null when the app does not declare that id.

DataBinderMapperImpl already maps layout tags to R.layout ids through a static lookup. In getLayoutId it turns a missing key into 0 so that unboxing a null Integer does not throw. The reverse direction for binding ids is missing: convertBrIdToString is not overridden, so the mapper gives no names for BR ids. The app's BR declares only _all at 0 and viewModel at 1, so the table is tiny and known now.

I am adding a lazily loaded nested holder class, InnerBrLookup, with a SparseArray<String> sized 2 and filled in a static block. This matches the existing lookup style and avoids boxing, because SparseArray.get already returns null for an unknown key. That is exactly the contract I want, so no null handling is needed. I am building the table from BR constants, not literals, so it stays correct if the ids change. A test should check that 0 gives "_all", 1 gives "viewModel", and an undeclared id such as 2 or a negative value gives null.